On phones, tapping a ship on the AIS map posts an event named and shaped like a timestamp, and the detail screen is opened with that "timestamp". The value is really the selected ship's identifier. The event should carry the ship's MMSI explicitly, so the detail screen is clearly keyed by ship.

Right now BaseMapFragment.onSelected receives an int userDataId. On tablets it opens the inline dialog. Otherwise it posts a TimeHolder built from that id. MapActivity's subscriber then passes timeHolder.timestamp to AisDetailFragment.newInstance. So the ship identity travels through a field called timestamp, which misleads anyone reading either side. I'll introduce an immutable holder with a single final long mmsi, post it from onSelected, and have MapActivity subscribe to it and pass shipInfoHolder.mmsi. The int widens to long without trouble. I'm choosing a new type over just renaming the field because the class name TimeHolder is itself misleading.

Any other subscribers or posters of TimeHolder probably need updating too, or they will silently stop receiving events. If nothing else uses TimeHolder, it can go. AisDetailFragment.newInstance probably also needs to accept or interpret its argument as an MMSI. A test should check that selecting a ship on a non-tablet opens the detail fragment with that ship's id.